The courier-button test in CourierJobTest stops setting up its own data. Today it first sends a PUT to the fake backend's sidebar endpoint, replacing the company's menu with a single "Delivery" group that holds only the courier orders entry. It then taps the first row of the menu list. That hides whether the real menu the backend already holds offers the courier orders and its courier button. The test should instead use the company's menu as the backend serves it, find the "Pedidos courier" row wherever it sits, and press that row's courier button.

Right now the test opens an HttpURLConnection, writes a hand-made JSON menu to the sidebar/app endpoint, and checks for a 200. Only then does it sign in and open the dashboard at fragment 28. Once the GroupsFragment is resumed, it measures and lays out the RecyclerView at 1080 by 2000. It takes child 0 and asserts its label reads "Delivery". The row's actionButton is then clicked. Because the test writes the menu itself, it only proves the button works on a menu it invented. It says nothing about whether the company's actual menu exposes the courier orders.

I want to drop the PUT and read the menu the backend already holds. That means the row I need is probably not first, and it may sit off-screen in a longer list. Taking getChildAt(0) no longer works. Instead I pull the items from the adapter, which I cast to launcher.GroupAdapter, using getItems(). Then I wait until some entry is named "Pedidos courier", since the list may fill in after the fragment resumes. I find that entry's index, scroll to it, and get its binding from findViewHolderForAdapterPosition after laying out the list. I use laidOut(menu) rather than a fixed measure and layout. That helper probably does the measuring for me, though I still need to check that it exists in JobTests or this class and that it handles layout after a scroll. The label assertion changes to "Pedidos courier".

One edge case matters. The index loop assumes the name is present, which the waitFor just guaranteed, so it cannot run past the end. I also have to be sure findViewHolderForAdapterPosition does not return null after the scroll. If it did, the row lookup would throw. Laying out after scrolling should bind the holder.

I need to confirm that getItems() on the adapter returns the live list the waitFor can watch. If it is a copy taken once, the wait would never see updates. The test should still pin down what follows the click: started(activity, CourierRequestActivity.class, 2) opens the request activity, and that request reads the company's pick-up point through the courier's employee.